The verification screen can crash when "change all statuses" or "finish" is tapped before any products have loaded. Also, if finalizing fails after the VEM has already been applied on the server, the screen stays open and the user can apply it twice. Both problems need fixing.

Right now changeAllEstado and finishVerification build their dialogs without checking whether productosArrayAdapter has been set. Later they go through the adapter, so tapping either one before the list loads probably ends in a null dereference. The simplest fix is an early return in each method when the adapter is null. I don't need to disable buttons or show an error for this.

The bigger issue is in doInBackground. The try block seems to fill msj once the VEM is applied, and then more steps run after that. A later exception overwrites msj with "Error: …", so the user loses the success message and the activity stays open, ready for a second submission. I'll initialize msj to "" and use a non-empty msj as the sign that the apply already happened. In that case the catch calls finish() and appends ". Error: …" instead of replacing the text. This matches the same fix in the storage, pre-outlet, request and relocation screens. A test should cover three cases: a null adapter is a no-op, an exception before apply leaves the screen open with only the error, and an exception after apply closes the screen and shows both messages.